The chat message adapter no longer compiles against the current windmoon and IM model APIs. Several names it uses have been renamed or moved. The audio-holder interface has a new name. The router now lives under a router manager. Message content is exposed under a different property. The "sent by me" check is a function, not a flag. The view-holder config is reached through an accessor. The share-click tracker takes a differently named argument. Update the adapter so it builds again and keeps its behaviour: same view types, click handling, tracking and audio wiring.

The adapter still calls the old APIs. getItemViewType uses the message's isSender flag to choose a positive or negative view type. The click handlers read image URLs, gift content, push-jump URLs, H5 share content and guardian-invite effects from the message's payload. Navigation goes through a top-level Router. onCreateViewHolder reads IMMessageViewHolder.config as a property. onBindViewHolder checks whether the bound holder implementation is an AudioPlayHolder, and if so gives it the shared audioPlayer and workerHandler. The project has moved under these names, so each reference fails to resolve.

This is a rename pass, not a change of behaviour, so I want to map each old name onto its counterpart one for one. The content that sat under payload is now under messageContent, with the same nested fields: image_content with url and localUrl, giftContent, pushJumpContent.jumpUrl, h5ActivityShareContent, guardianInviteContent.effect. The sender check becomes isSentByMe(). Router now comes from RouterManager.Router, and Router.navigate keeps the same three-argument call. The holder config comes from IMMessageViewHolder.getConfig(). The audio-capable holder interface is VoiceMessagePlayer, which still needs to expose audioPlayer and worker as settable properties. ShareMsgClickTracker now takes share_id as its named argument in place of shareId. Because the tracker is called with a named argument, the parameter name matters and I can't simply pass it positionally without checking its signature.

I could add compatibility shims in the model or the windmoon package, such as a payload alias or a typealias for AudioPlayHolder. That would only spread the old names further, and other callers probably already use the new ones. Updating the adapter directly keeps it consistent with the rest of the code.

Edge cases to keep intact: the sign convention in getItemViewType must still follow the sender check, positive when the message is sent by me and negative otherwise. onCreateViewHolder depends on that sign for its fallback to the text layout on unknown types. The image URL still has to fall back to localUrl when url is blank, so images not yet uploaded stay browsable. Both the GIFT and LUCK_GIFT branches pass the same sender boolean into showGiftReSendDialog. If isSentByMe() is computed from the current user id rather than stored, that is fine here, because it is only read at bind and click time. It still needs a look to confirm that getConfig() returns the same map type, keyed by view type, as the old property. I also need to confirm that VoiceMessagePlayer's audioPlayer and worker properties accept AudioPlayer and the worker handler type.

Nothing else in this file should need touching. The other windmoon imports (ActivityStack, AppExecutors, AudioPlayer, ChatService, PhotoBrowser and so on) stay as they are. I should still grep this file for any leftover payload or isSender references beyond the spots I know about.

For tests, a small adapter test should check that getItemViewType returns the type for my own messages and its negation for others. It should check that an unknown negative type still inflates the text fallback. It should check that binding a voice message wires audioPlayer and worker into a VoiceMessagePlayer holder. For the click path, a test that an H5 share click sends a ShareMsgClickTracker carrying the message's shareId would catch the renamed argument. Another test should confirm the image browser uses localUrl when url is blank.